Several test classes each carry their own hand-rolled ffmpeg invocation for making sample MP4 clips. The copies have drifted apart: different frame rates, some with every frame a key frame and some without, some forcing the MP4 format and some not. When ffmpeg fails, the test only reports a non-zero exit, with no output. We want one consistent way to produce test clips, with failures that explain themselves.

In VideoCutActivityTest, makeVideo builds a 20 s clip by starting /usr/bin/ffmpeg with a 64x64 testsrc at 25 fps, a 440 Hz sine, libx264 with -g 1 and aac. It only asserts that waitFor returns 0. The other tests have similar private helpers (segment, writeMp4, encode) that use 10 fps and no -g 1. The stdout is never drained, so a failure gives only "expected 0", and a chatty run could probably block on a full pipe. I'm pulling all of this into a shared TestMedia class. Its run reads every output line and puts the command and that output in the assertion message. ffmpeg adds the quiet and overwrite flags, and clip(out, seconds) makes exactly the clip this test already makes: 25 fps, every frame a key frame, forced -f mp4, returning the File.

That makes this test's setup a single call, clip(new File(tmp.getRoot(), "clip.mp4"), 20).getPath(). The frame-retriever registrations at 2 s steps stay as they are. The other callers move to clip too, which moves them to 25 fps with all key frames. Their duration and merge assertions still need checking.